The binding classes, including AbstractGaldeNorBenefitBinding, extend a base type named androidx.databinding.m_2 and take a constructor parameter of type androidx.databinding.d_2. These unclear names hide what the classes really are. They should refer to the data-binding base class and binding-component type by their proper names, so the code reads and links against the real library API.

Right now AbstractGaldeNorBenefitBinding declares that it extends androidx.databinding.m_2. Its constructor's first parameter is an androidx.databinding.d_2 bindingComponent. Judging by how these are used, they are the library's ViewDataBinding base class and its DataBindingComponent interface. It is unclear why they carry these opaque names, and anyone reading or compiling against the real data-binding library cannot tell what they are. I'll use the fully qualified androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'm not adding imports, so the existing style of qualified names stays and no other imports are touched.

This is a type rename only. The fields, the long list of same-typed view parameters and their order, and the nullable mDataContext all stay as they are. The same substitution has to go into every sibling binding class that uses m_2 and d_2, such as AbstractRadioGroupBinding, GaldeNorToolbarBinding and InfoCardBinding3. Otherwise some classes will still point at the old names. A check should confirm that all these classes compile against the library and that no references to m_2 or d_2 remain.